The RobotoRegularTextView widget now lives in the com.ixrebex.xvideoplayer.view package rather than com.obsavel.allrounddownload.widget. This browser/download screen still imports it from the old location. It needs to reference the widget where it now lives so the class resolves and the project builds again.

This file imports RobotoRegularTextView from com.obsavel.allrounddownload.widget. That is the same package as the other Roboto widgets some files pull in, such as RobotoMediumTextView and RobotoMediumButton. The regular text view class has moved to com.ixrebex.xvideoplayer.view, next to the app's R class. With the old import, the reference probably no longer resolves. The fix is to swap the import path. The class name and its uses in the body stay the same, so nothing else in this file should need to change. I'm not using a wildcard import or a fully-qualified reference inline. A plain single-type import matches how the file imports everything else.

The same swap has to happen in every file that imports the widget: the adapters, the dialogs, the PIN and interest activities, and the download list screens. RobotoMediumTextView and RobotoMediumButton stay where they are, so their imports are left alone. Layout XML that names the view by its full class path probably needs a look too, because a stale path there would fail when the layout inflates rather than at compile time. The check here is a clean compile, plus opening this screen to confirm that the views inflate.